The fragment tests open real screens through Robolectric and never close them. The app's event bus is static, so screens left over from one test keep listening and react to another test's events. That makes results depend on which tests ran before. Logging in for a test also builds its own log-in screen, which likewise stays open. Every screen a test opens, the log-in screen included, should be shut down once that test ends, so that each test sees only its own screens' reactions.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It idles the main looper in ten rounds of 200 ms, sleeps between them, and hands back the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. `login()` does the same with its own `buildActivity(ActivityUserLogin.class).setup().get()`. It also skips the idling loop, so it goes straight to waiting for the login fragment's binding. These activities probably register with the app's static event bus and unregister only when their lifecycle ends. Since they never end, subscribers pile up across tests in the same process, and a later test's events reach screens that earlier tests left open.

The fix is to keep each controller that `open` creates in a static list. A `closeAll()` method then runs `pause().stop().destroy()` on each one and clears the list. Driving the lifecycle is better than unregistering from the bus directly. It fires whatever teardown the activities already do, and the helper needs to know nothing about the bus. I'll also route `login()` through `open` with an explicit Intent for `ActivityUserLogin`, so the log-in screen is tracked too. That also gives the screen's own requests the same settle time before the form is filled. `open` throws `Exception`, so `login()` now declares `throws Exception`. The callers' `setUp` methods already declare that.

Each test class that uses these helpers needs an `@After` that calls `Screens.closeAll()`. That covers the practice and course test classes and the new live/combo and mine-entries tests. Clearing the list in `closeAll` means a second call does nothing. A test that opens several screens in turn, as the mine-entries one does with collect, orders and lives, gets all of them closed. What the tests should pin down is that running them together gives the same results as running each on its own.